The OpEpg accessors for short summary text are misspelled as "SummerShort" (getAlbumSummerShort, getVideoSummerShort), even though they return summary_short. The misspelling makes them hard to find and confusing to read. They should be named after "summary", with callers updated and behavior unchanged.

In OpEpg, getAlbumSummerShort returns album.summary_short when the album is present and non-empty, otherwise video.summary_short, otherwise an empty string. getVideoSummerShort does the same with the priority reversed. The logic is correct. Only the names and their local variables say "Summer" instead of "Summary", and the fields they read are already called summary_short. I'll rename both methods and their locals to use Summary. I'm keeping the fallback order and the @JSONField(serialize = false) annotations, so serialization stays as it is.

Since this is a rename and not an added alias, every caller has to change. DetailEpgUtils.orgDescription and AlbumInfoView.updateAlbumInfo call the album variant. I still need to search the project for other uses of either name, including reflection or string lookups, since those would fail quietly. A test should check the fallback order in both directions and that an empty string comes back when neither source has a summary.